After an SCD file is parsed, getDeviceOnes() returns null instead of the substation's bays. The station name is also never filled in on the ScdFile itself, only on the substation object. Callers need the full device list, meaning every bay from every voltage level in document order, plus the station name, both available directly from the parsed ScdFile.

Right now xml2class reads the Substation element and stores its name only on the substation object. It builds the voltage levels through voltageLevel.xml2list, and each level's bays list gets filled as that level is parsed. It then loops over the levels to find the highest voltage, with 0 when there are no levels. Nothing ever assigns the class's bays field, so getDeviceOnes() hands back null. The stationName field is likewise never set there. The data already exists: each VoltageLevel carries its own bays, so nothing needs parsing a second time.

I'll create a fresh ArrayList<Bay> in xml2class and, inside the existing loop over substation.voltageLevels, add each level's bays. That way the order follows level order, then bay order within each level. I prefer this to making getDeviceOnes() collect lazily on every call, because the field is what callers read, and a fresh list on each parse keeps a second parse from piling up duplicates. I'll also chain the name assignment so stationName gets the same value as substation.name. If there are no levels, bays ends up empty, not null. getDeviceOnes() still returns null before xml2class runs, and its comment should say so. If a level's bays list could ever be null, addAll would throw, so I should check that VoltageLevel always sets it. A test should check the station name, the count and order of bays across two levels, and that a bay from the second level keeps that level's voltage.